The toast helper in CustomUtil is being renamed from ToastUtils with showToast to ToastUtil with show. The quantity input callback still uses the old names, so it needs to move to the new helper or it won't compile. The messages shown and when they appear must not change.

QuantityInputCallback shows two toasts. It shows "输入不正确" when the typed text is not all digits. It shows the over-stock message with the current stock when pendingQuantity is greater than goods.getStockNumber(). In the over-stock case it also selects the text so the user can retype. Both calls go through ToastUtils.showToast(owner.owner.context, ...). Callers across the project are moving to ToastUtil.show with the same context-and-message arguments, so this class has to follow. That means changing the import and both call sites.

I'll keep this to a plain rename. Same context, same strings, same order relative to selectAll. I won't touch the quantity parsing or the stock comparison. Other classes need the same change, and I still need to check whether any caller left in the project uses the old name. There's nothing to test for behavior here. A compile, plus a quick check that both toasts still show their exact text, is enough.